The local names in Envelope's encode and decode are hard to read. They mix snake_case and camelCase (rsa_key, rsa_data, encode_data, decrypt_data), and some say the opposite of what they hold: base64Encode is a string, encodeBase64 is bytes, and encode_data is actually ciphertext. RsaCipher's lazy initializer also names its new instance cipher, which collides in meaning with the class's purpose. I want names that say what each value is, so the envelope code is easier to review and maintain. Behavior must not change at all.

In encode, the code Base64-encodes the key from keyHolder and RSA-encrypts those bytes with the given cipher. It appends that result as Base64, then appends the AES-encrypted JSON, also as Base64. The names rsa_key and rsa_data don't say which one is the encoded key and which is the encrypted one. The plain data doesn't say it's the encrypted JSON. I'll use encodedKey, encryptedKey and encryptedJson. In decode, the parameter encode_data is really the encrypted payload, so I'll call it encrypted. I'll also fold the two-step Base64 conversion into one string named base64, since the intermediate byte array isn't used anywhere else. The result becomes decrypted.

I'm renaming only, and keeping every call, charset string and Base64 flag as it is. The odd statement that assigns into a throwaway array stays. As its comment says, building that string is what throws when aesDecrypt returns null, and that throw surfaces as a DecodeException. Removing or "cleaning up" that line would change failure behavior, so I only swap the variable name in it. The mixed "utf-8"/"UTF-8" spellings behave the same, and I leave them. In RsaCipher, the local cipher becomes created inside the double-checked block. The publicKey assignment and instance publication are unchanged.

These are private locals plus one parameter name, so no callers need to change. Renaming a parameter doesn't affect Java call sites. For tests, I want encode followed by decode on the same key to round-trip a JSON object byte-for-byte. I also want decode of input that fails AES decryption to still throw DecodeException with message "decode err". And I want repeated RsaCipher initialization to still return a single shared instance.